Every time the back-interstitial setup runs, it starts a new Timer that fires once after 5 seconds. That Timer's thread then stays alive and idle for good, so threads pile up with repeated calls. Each timer should release its thread once its one-shot job has run.

Right now the method sets up the Facebook and AdMob back interstitials and then creates a fresh java.util.Timer. It schedules a single TimerTask 5 seconds out, and that task posts the fallback AdMob show to the UI thread if no other network has set its show flag. A Timer's background thread does not end after a one-shot task. It keeps waiting for more work until someone calls cancel(), and nothing here does. So every call leaves one idle thread behind.

The smallest fix is to make the local timer final so the anonymous task can reach it, then call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. Because the fallback check and the UI post keep running after the cancel call, the behaviour stays the same. I considered a shared Handler or a single reused Timer, but either means a larger refactor. I'll also update the comment so it says the thread ends after the task fires. A test should check that the fallback still runs after the delay and that the timer's thread is gone afterward.